The people search binding does not work against the standard lifecycle LiveData API. Its slot-0 observer and the code that reads the error model's list state use a lifecycle type and accessor whose names are unclear, and the field it reads from the error model is probably not the boolean live value the view needs. The binding should compile against the real LiveData API and observe the error model's boolean loading state, so that search visibility updates when that state changes.

Right now slot 0 of the binding is typed as androidx.lifecycle.h0_2 in three places: the cast in m, the parameter of onChangeSearchModelListLive, and the local in the executeBindings block guarded by the 0xc1 dirty bits. That block reads errorModel.listLive, registers it in slot 0, and takes its value through a method named d(). It casts that value to Boolean and negates it. The names h0_2 and d() are unclear and are not the public LiveData surface. The value is used as a Boolean, so the field should probably be the error model's boolean LiveData, which I expect is loading and not listLive. I still need to check the error model's declaration to confirm this.

I will type all three places as LiveData<?>, which matches the slot-1 handling of refreshing, and replace d() with getValue(). I will keep the existing flow: the null check on errorModel, the fallback to listStatusBoolean when there is no live value, updateLiveDataRegistration on slot 0, and the dirty-flag branch. I won't add a new slot or change the bit masks, because the invalidation logic in onChangeSearchModelListLive depends on slot 0 staying where it is. The "read errorModel.listLive" comments will be stale afterwards, and the new field name should be reflected there.

A test should set an error model whose loading value toggles between true and false. It should confirm that the binding re-registers slot 0, that the negated value picks the right branch, and that a null error model falls back to listStatusBoolean without failing.